The image download routine in TextDisplayService leaks resources on every attempt. Each retry opens an HTTP connection that is never disconnected. If a download fails partway, or the server returns an empty body, the timestamped temporary file is left behind next to the cache target. With retries and repeated downloads, these stale connections and orphaned .tmp files build up. Every attempt should release its connection and remove its own leftover temporary file, however it ends.

Right now downloadAndCacheImage runs up to maxRetries attempts. Each one declares its HttpURLConnection and its temporary File as locals inside the try block. On HTTP_OK it streams the body into a file named after the target plus a timestamp and ".tmp", and accepts it only if the file exists and has a nonzero length. Nothing ever calls disconnect on the connection. If copyTo throws or if the body is empty, the tmp file stays on disk. Because the name includes System.currentTimeMillis(), every attempt leaves a distinct file. The cause is simply that neither resource has a cleanup path. Both are scoped inside try, so a catch or anything after it cannot reach them.

I'll hoist both into nullable vars declared before the try. Then a finally block can call conn?.disconnect() and tmp?.delete() whether the attempt succeeds, fails, returns early or throws. Putting the cleanup only in catch would miss the empty-body case, which falls through without any exception. On the success path the tmp is presumably renamed to the target, so deleting it afterwards is probably a harmless no-op. I still need to confirm that the rename branch never leaves tmp pointing at a file that is still wanted. Tests should check that no .tmp files remain after a failed or empty download, and that the target survives a successful one.